Pinching and twisting the cut-out in the background editor misbehaves. Once the cut-out has grown or turned, the same finger positions keep changing its size and angle, so holding a two-finger spread steady does not hold the cut-out steady. When one finger lifts, the one left can make the cut-out jump instead of dragging it smoothly. A gesture should set the scale and rotation from how far the fingers have spread and turned since they came down, no matter how many move events repeat. A single remaining finger should then move the cut-out by exactly as far as it travels.

MultiTouchListener records the start distance and angle between the first two pointers on ACTION_POINTER_DOWN. On each two-finger ACTION_MOVE it sets scale to startScale times the ratio of current to start distance, clamped to 0.1–10, and sets rotation to startRotation plus the angle change. The distance and angle come from event.getX and getY, which are in the coordinates of the view being transformed, and that view scales and rotates with the gesture. After the first move has doubled the view, the same finger positions measure half as far apart in its local space, so the next identical move gives a different scale. The angle drifts the same way. That feedback is the bug.

The fix is to measure the fingers in a frame that does not move with the view. I will map the first two pointers through view.matrix into the parent's coordinates, using one helper that both distance and angle share. The simpler choice would be rawX and rawY, but the rawX and rawY properties give only the primary pointer, and the second finger is needed too. Mapping through the matrix gives both.

On ACTION_POINTER_UP the code rebases lastX and lastY so the remaining finger carries on from rawX. The current formula adds the remaining pointer's local position to rawX minus the lifted pointer's local position. rawX belongs to pointer 0, so that offset is only right when pointer 0 is the one lifting. It is also taken in the rotating local frame. Using the mapped points, the offset becomes rawX minus the mapped pointer 0, which is constant between screen and parent, and the remaining pointer's mapped position is added to it. The single-finger branch still moves by raw deltas, so it stays consistent with that.

The test should open the edit screen and send synthetic events to the editor pad, which probably reach the cut-out's image view. Two fingers 20 apart horizontally should move to 40 apart vertically, and that move should be sent twice so the feedback would show up. Scale should come out at 2 and rotation at 90. Then the second pointer lifts and the first moves 5 to the right. translationX should be 5, which checks the rebasing after pointer up.